Two behaviours on the route screen need to hold and be covered by tests. First, when an error-dialog broadcast arrives with a success flag and no dialog is currently open, the route screen should stay where it is rather than close. Second, when the route has to be fetched again and the backend is unreachable, the map should keep the stops it already shows instead of clearing or redrawing them. Drivers shouldn't lose their screen or their map because of a stray success message or a network outage.

RouteScreenTest already checks that arriving at a stop sends order/arrived, that the NoticeDialog goes away, and that BackendSyncService has no pendingUpdate left. It also checks that loadRoute draws stops 9002, 9001, 9003 in that order. What it doesn't pin down is what happens at the edges. A "show_error_dialog" broadcast carrying extra_success may arrive after the dialog is already gone, and a handler that treats success as "close the dialog and finish" could then finish the activity. Likewise, a failed reload could wipe the map or redraw it with nothing.

I'll extend the existing tests rather than add new ones, because their setup already leaves things in the right state. After the dialog has gone, I send the success broadcast through LocalBroadcastManager, idle, and assert the activity is not finishing. For the map, I clear RouteManager's route, stop the stub server and clear ShadowLog, then call loadRoute again. There's no callback that says the failure was handled, so I wait until an ERROR-level log shows up and then assert the drawn list still has 3 entries. This depends on the failure path logging at error level, which probably needs a look in the presenter. If it doesn't log, the wait never succeeds.

The screen code may need matching guards. The success branch should do nothing when no dialog is showing, and the load-failure path should not touch the map. The other flow tests, cancelled results in TravelFlowTest and repeated permission requests at login, belong to the same effort to harden these paths.